The time-picker listeners in OnLineAccountBookActivity are named TimeConfirmListener2 and TimeCancelListener2. The "2" suffix says nothing about their role and reads like an accidental duplicate of TimeConfirmListener. They should get names that say they belong to the account book's custom date range picker, so readers can tell the classes apart.

In the activity's time-picker setup, the OK button gets a TimeConfirmListener2 built from the activity and the six start and end WheelViews. The cancel button gets a TimeCancelListener2 built from the activity alone. The confirm class takes the wheel dates as the custom range, closes the picker and loads it. TimeConfirmListener also exists and calls the static date helper on TimeConfirmListener2. That makes the numbered name confusing: nothing marks which class does the full range-and-load behaviour. I plan to rename the two classes to AccountBookTimeConfirmListener and AccountBookTimeCancelListener. The same cleanup is going on elsewhere, where numbered click listeners get descriptive names.

This is a pure rename. The constructor signatures and behaviour stay the same, and both classes stay package-private in the account package. Every reference has to follow, including TimeConfirmListener's calls to date(). I also need to search the project for any other user of the old names. No new behaviour needs testing. A successful compile, plus a check that the picker still confirms and cancels, is enough.